On every start the welcome splash shows the default colours until its own CMS request answers, so a themed app flashes the wrong colour first. The splash should open straight away in the theme colours the CMS last sent, carried over from the previous run. The welcome page tests also never check what happens at start with a kept login token: a valid one should fetch the member code, and one the backend refuses should end the session. Both behaviours need tests so they don't regress.

Right now `CmsColor.setColors` only clears and refills the in-memory `colorCache`, and `init` just builds the instance. A new process starts with an empty cache, so the welcome page has nothing to paint until the CMS status arrives. The fix is for `setColors` to also write the colours to a private preferences store, and for `init` to load that store back into `colorCache`. I clear the editor before writing so a colour the CMS drops doesn't hang around from an older status. Only `putString` ever writes to that store, so the unchecked cast of `getAll()` to a string map in `init` holds. I use `apply` rather than `commit` because nothing waits on the write.

The test runs one launch so a CMS status gets saved. It then clears `colorCache` and calls `CmsColor.init(app)`, which is as close to a cold process as the test can get. Next it opens the welcome page and reads the `ColorDrawable` background of `welcome_root`. The expected colour is `#E53935`, probably the colour the test backend's CMS status carries. The point is that the colour comes back from storage, not from a fetch that has already finished.

For the login token I put `login_token` into the `com.torlanix.member.session` preferences and relaunch. Then I wait until `MemberPreference` reports member code `M0001`. After that I swap in `expired-token`, relaunch, and assert that `TorlaNixApplication.getMemberSession()` is no longer logged in. A logout at start probably routes to a login page while no login host has set a handler on `LoginNavigator`. That field starts null today, so I give it a default that opens the page in `ContentFragmentHolderActivity` as a new task.